Screen-size queries, rectangle-overlap checks and diagnostic logging are scattered across several overlapping helpers on Display2. They have different names for the same idea: getWidth and getScreenWidth, compareRects, checkOverlap and rectRelation, showMessage and log. The tab strip, list, fief map, charge and loader screens each use a different mix of them. The goal is for every screen, starting with the tab strip, to use one shared set of helpers with one meaning each. Behaviour must not change, so layout, hit-testing and overflow reporting keep working the same way.

TabStrip uses Display2 in five places. A static block sets tickSeed from Display2.getScreenWidth(). The comment there says getItemSpan scales item padding as 5 * width / 240. The tab-adding methods call Display2.log with the buffer-overflow message and then return false. The drag handling in the item loop calls Display2.compareRects on a 2×2 box at the touch point (a3, b3) against each item's rectangle. It treats a result of 1 as a hit. Other screens do the same jobs with checkOverlap, rectRelation, getWidth and showMessage, so one concept is spread across several entry points.

I want all of these to go through one utility class with one method per job: screen width, screen height, rectangle relation and log. This matters more than picking one of the existing Display2 names, because the overlapping ones are the problem. The key risk is the rectangle-relation return codes. TabStrip's == 1 test and FiefBuildMap's == 1 and == 2 tests only stay correct if the shared method uses the same codes and the same argument order (first rect, then second) as compareRects. I still need to confirm that. The static tickSeed initializer runs at class load, so the shared width getter must already return the real width by then.

The overflow message text stays exactly as it is. Every other caller in the project still needs a sweep so no Display2 helper is left in use. A test should check that tickSeed equals the reported screen width and that a drag point inside an item's rectangle still selects it. It should also check that adding past capacity logs once and returns false.